When the dubbing tab pager destroys and later recreates a page, for example after swiping far away and back, it gets the same fragment instance it was given before. This can break or blank that tab. Each recreation should yield a fresh fragment for the same category, and the adapter's per-position lookup should keep pointing at the fragment that is actually live.

Today the init block builds one fragment per tab in list order and stores it in fragmentList. createFragment just returns fragmentList[position], so every call for a position hands back the same instance. A FragmentStateAdapter can ask for a position again after it has dropped that page, and it expects a new fragment each time. Handing back an instance that was already added and then removed is the likely cause of the broken tab. My fix is to build a new DubberListFragment with newInstance for that position inside createFragment. I store it back into fragmentList so getFragment returns the live one. I also keep the list of ids from construction time, so a later change to list still has no effect here, as the doc comment says.

I keep fragmentList and leave getItemCount as it is. Item count still comes from fragmentList.size, which the init block fills. I still need to check that init builds its fragments the same way, using the same newInstance and ids, so the first page matches a recreated one. A test should call createFragment twice for one position and check two things: the instances differ, and getFragment returns the newer one.